Logging calls across the SDK's port, monitor and factory code are written in several different styles (`Logger.from(...).i`, `Logger[this].log`, `Logger.forOwner(...).log`, `describe`, `formatException`, and others). This makes the code hard to read and maintain. We want one consistent logging style everywhere, with the logged content unchanged.

In this port base class, `getStatus` and `getStatusResponse` log the status summary through `Logger.from(this).i`. The timeout path in the read loop logs the exception text through `Logger.describe` before throwing. Other files use `Logger[this].log`, `forOwner`, `forObject`, `of(...).error`, and `format`/`formatException`. So the same intent is spelled many ways. I am settling on `Logger.newLogger(this).logInfo` with `Logger.formatError` for exceptions, because some files already use `newLogger`/`formatError` and it reads clearly.

The lambda bodies stay the same, so `statusLog()` and `statusResponseLog()` are still evaluated lazily, and the throw order after logging does not change. One side effect: sites that used an `error` level now log at info, and I accept that for consistency. The other call sites in the port, monitor, discovery and factory classes need the same switch. Tests should confirm that a timeout still throws `StarIO10CommunicationException` with the RequestTimedOut text, and that the returned status is unaffected.